Sharing a web link into the app is supposed to open the recipe insertion screen with that link. Today the import screen hands the main screen a deep link built on a placeholder host instead of the app's real one, so the shared recipe probably never loads.

When the shared EXTRA_TEXT contains "https", ImportActivity starts MainActivity with secondmainactivity set to true and then finishes. It also passes a deeplinkURL extra made of a host prefix, the openurl2 path to the bundled recipeInsertion.html, an rUrl parameter holding the shared text, and baseValues.getUrlParams(). The host prefix is a placeholder, not the app's real deep-link host. MainActivity's routing probably matches on the real host, so this URL likely goes nowhere. The shopping-list pending intent in MultifunctionalWidget has the same placeholder, and WidgetsTest asserts it.

I'll put the real host in the prefix and leave the path, the query and the extras as they are. Moving the host into a shared constant would be tidier, but every caller writes it inline today, so a plain substitution keeps this change small. The widget and its test expectation need the same host swap. A test for the share path should pin the exact deeplinkURL string, including the shared URL and the appended parameters.